The equipment list presenter exposes three yes/no checks whose names read like user permissions: one sounds like "may create a work order", one like "may request service", and one like "may show filters". In fact they only report whether there is data to filter on: equipment with ongoing work orders, equipment out of operation, and equipment that needs action. Anyone reading the fragment or the adapter assumes an access rule where there is none. I want each check named for the filter it enables, across the presenter contract, its implementation and its callers, with no change in behaviour.

Today `canCreateWorkOrder` in `EquipmentFilterPresenter` returns, in the three 24/7 modes, whether cached pending work-order equipment exists. In every other mode it returns whether the presenter has loaded ongoing work-order numbers. `canRequestService` is true only after a non-empty out-of-operation load for the address. `canShowFilters` checks cached filtered equipment in the 24/7 modes. None of these decides what the user may do. Each one says whether one filter has anything behind it. The names come from somewhere else, and the fragment even labels them "Permissions", which misleads.

I will rename the three methods in the `EquipmentListPresenter` interface and in the Kotlin overrides to `canFilterOngoingWorkOrders`, `canFilterOutOfOperation` and `canFilterActionNeeded`. I will also rename the fragment's local variables. I could instead keep the names and add explanatory KDoc, but readers see the call sites first, so the names are what need to change. The two inline comments in the load callbacks mention the old names (one after an empty work-order result, one after an empty out-of-operation match), so they must follow the rename. The doc comment on the action-needed check still talks about "Filters are offered", and the `EquipmentListAdapter` constructor parameter names probably still need a look so they match too.

Behaviour must not change. The one real risk is in `EquipmentListFragment`. The adapter takes the three booleans by position, in the order out-of-operation, ongoing work orders, action needed. The renamed variables have to go into the same slots. A test should pin down that mapping. It should also confirm that the ongoing-work-orders check stays false outside the 24/7 modes after an empty work-order result, and that the out-of-operation check stays false when no cached equipment matches the address.